The fetch handlers in Blog and the other screens hold the server's "data" array in a variable named `students`, although none of these screens deal with students. The name misleads anyone reading or copying the parsing code. It should describe what the array actually holds, with no change in behaviour.

In Blog's result handler, the JSON reply is parsed, the "data" array is read into `students`, and the BlogOpenHelper database is deleted only after that read succeeds. If the array is non-empty, each element is then turned into a DataBlog. The name `students` is probably left over from copied sample code. Videos, Projects, Notes and the image gallery handler use the same name for captions, platforms, semesters and so on. I will rename it to `rows`, a neutral name that fits every screen. That works better than a per-screen name like `posts` or `videos`, because the handlers share one structure, and a single name keeps them consistent and easy to compare.

This is a pure rename. The null and length check, the loop bounds, the getJSONObject calls and the position of deleteDatabase after getJSONArray all stay exactly as they are. The cache is still kept when the reply has no "data" array, and still cleared when the array is empty. Every use of `students` in each handler has to change together, or the code will not compile. I should also grep the unseen files for any remaining `students`. No new test is needed beyond confirming that the build passes and the existing parsing still behaves the same.